The settings screen reloads the platform catalog every time it recomposes, because building the settings state reads it again each time. That repeats work for data that does not change while the screen is shown, and can make the page sluggish. The catalog should be loaded once per screen and reused on later recompositions.

Right now `SettingsPage.state` calls `AppUtils.loadPlatformCatalog(context.applicationContext ?: context).descriptor` itself. The composable function calls `state(context, loaded, recorder)` directly in its body, so the catalog is loaded again on every recomposition. The descriptor probably stays fixed for the life of the screen, so each reload is wasted work and may be slow if the catalog comes from assets or storage.

I'll have `state` take the `velnevex.VelneVexDescriptor` as a parameter instead of loading it. In the composable I'll load it once inside `remember { ... }` and pass it in. I'm not putting `remember` inside `state` because it is a plain `@JvmStatic` function, not a composable. Keeping it plain also keeps it callable from outside compose, but any other callers of `state` still need to be found and updated to pass a descriptor. `remember` without keys means a new context would not trigger a reload; for a single screen that seems acceptable. A test should check that recomposition does not load the catalog again and that the descriptor still reaches `SettingsState`.